The bottom-sheet base fragment still reads the app context from ResourceUtils through the old `appContext` property. That no longer matches how ResourceUtils exposes the context. The open and dismiss accessibility announcements must keep working, and this file has to build against the current API.

When the sheet is attached and when it is detached, the fragment calls AccessibilityUtils.announceForAccessibility. Each call passes ResourceUtils.appContext and a string from resources: accessibility_bottomsheet_opened or accessibility_bottomsheet_dismissed. The detach announcement runs before super.onDetach(). ResourceUtils now exposes the context through getAppContext(). That is probably a static-style getter, which Kotlin cannot reach with property syntax. So every caller has to switch to the explicit call, including network headers, view models and snippet data across the project.

I could use the fragment's own context instead. I keep the application context, though. On detach the fragment's host is going away, and an app-scoped context is the one stable choice for a system announcement. I still need to check whether getAppContext() can fail before the application sets it. The announcements themselves stay the same. A test should confirm that the right string is announced on attach and on dismiss.